Some catch blocks in SessionManager name the caught JSONException `json`. Elsewhere in the codebase that name reads like a JSON object, which misleads anyone scanning the code. The exception variables should use a conventional name, consistent with the other classes, so the handlers are clearer to read.

SessionManager has two catch blocks for JSONException where the caught exception is named `json`. One is in the loop that rebuilds Breadcrumb objects from storedBreadcrumbs. The other surrounds the code that fills debugInfo before writeTempFile is called. Each passes the exception to Log.e under the "MOBIHELP" tag with the message "Exception occured". Because JSON objects are used so heavily here, `json` suggests a data value rather than an error. I'll rename it to `e` in both places. The same rename is going into ArticleVoteStore and Breadcrumb, so the convention stays the same across classes. MobihelpUtils.truncate is also having its parameter renamed from `str` to `text`.

The change is only a local rename. The log tag, message text and control flow stay the same, and debugDataFile is still written afterward. There is no behaviour to test. Compiling is enough to confirm every reference to the variable was updated.